Several call sites still cast elements read from typed lists, for example the first entry of the daily service config list in TerminalDisplayConfigSubscriber. The list getters are generic now, so these casts are just noise. They should be removed to make the code easier to read, with no change in behaviour.

Today TerminalDisplayConfigSubscriber takes the first element of dailyServiceConfigInfoDTO.getList() and casts it to DailyServiceConfigInfoDTO.DailyServiceConfigInfo. It then caches that entry in BaseApplication under getTypeName() and passes it to showDelayDialog. The cast only makes sense if getList() returned a raw or Object-typed list. If getList() is declared with the element type, the cast is redundant and I can assign directly. I still need to check that declaration in the DTO, because if the list is raw the code will not compile without the cast. The same redundant cast appears in DailyServiceConfigSubscriber, CustomerListFragmentV2 (CustomerBean), and ItemActionListener (Option and ReasonConfigBean), so I am cleaning them up together.

Once no cast to Option remains in ItemActionListener, its questionnaire.model.Option import is unused and can be dropped. Nothing changes at runtime. Indexing into an empty list or a bad index behaves the same as before. Compilation is the real check here, and no new test is needed beyond the existing ones still passing.